The seller details screen's `setData` method takes parameters with capitalized names (`Phone`, `Mobile`, `SellerId`). They look like types or fields rather than locals and break the project's lowerCamelCase convention. The names should follow standard Java style, and behaviour must stay exactly as it is.

`setData` in `SellerDetailsActivity` takes `Phone`, `Mobile` and `SellerId` and copies them into `servicePhone`, `serviceMobile` and `mSellerId`. The capitalized names read like class names, and `Phone` could be mistaken for a type at a glance. The other three parameters, `sPublicTitle`, `sFastBlockName` and `favoriteExists`, already use lowerCamelCase. The same naming cleanup is probably going on elsewhere, for example `from_home` becoming `fromHome`. So I'll rename the three to `phone`, `mobile` and `sellerId` and keep everything else as it is.

Java parameter names are not part of the method signature. Callers of `setData` therefore need no changes, as long as none of them uses reflection on parameter names, which seems unlikely. Inside the method, I only need to update the three assignments to the fields. The new names don't shadow any field, since the fields use the `service` and `m` prefixes. There is no new behaviour to test. A compile and a quick look at the seller details screen should confirm that phone, mobile and seller id are still set.